The test that checks the banner leaves the lowest menu row (生活資訊) visible and tappable has to sleep in real time, up to thirty seconds, until the banner's own timer shows it. That makes the suite slow and timing-dependent. The banner should be visible once the main menu is up and settled, so the test can assert on it straight away.

Right now theBannerLeavesTheLowestMenuRowInSightAndTappable opens the menu, gets the vcTransitionBanner from R.id.jazzy_pager, and loops up to 60 times. Each pass calls Thread.sleep(500) and then app.settle() until isBannerVisible(menu) is true. The comment says why: the banner is shown by its own real-time timer, which the test's settling does not drive. So the test depends on wall-clock time and throws Exception only because of the sleep. I would rather not make the loop longer or shorter. The cleaner fix is to have the banner's show step run on the same main-thread scheduling that settle() drains. Then mainMenu() leaves it visible without any sleeping. That part belongs in the banner code, and I still need to check exactly where its timer is started.

With that done, the test drops the polling loop and the throws clause and asserts isBannerVisible(menu) right after mainMenu(). It still pins down the actual point: a touch on easy_info reaches the row, not the banner, and the row ends above the banner's top. If the banner is not visible after settling, the test should now fail at once rather than after a long wait.